On the call-fail screen, if a request fails with an error or retry message that is null, the loading indicator never goes away and the screen looks stuck. Loading should always clear after a failure, while a toast still appears only when there is a message.

In CallFailActivity, both failure observers, the one on getHttpErrorLiveData() and the one for the failed-retry message, call access$dismissLoading only inside the `msg != null` branch, next to the toast. So a VenusHttpError whose getMsg() returns null, or a null retry message, leaves the spinner showing with nothing to tell the user. The existing comment even states that the dismissal depends on a non-null message, and that coupling is the bug. The toast does need the guard, but dismissing the loading does not.

I keep the null check around ToastUtils2.showToastShort and move the dismiss call after the if block in both observers. I also update the comment. CurrentOrderActivity has the same pattern, so I fix it the same way, and other activities probably need a look for it too. A test should post an error with a null message and confirm that loading is dismissed and no toast shows. With a non-null message, it should confirm that the toast shows and loading is dismissed.